Several record classes in the shapes code have been renamed, and some of their methods too. For example, the drawing-group options record is now `DrawingGroup` and the property table is now `PropertySet4`. Code that still uses the old names no longer compiles. Every caller needs to use the current names so the build works again, with no change in behaviour.

In this class, the default constructor builds an options record, sets its value to 67098622 and adds it to a standard container whose record id is -4096. Later, when walking the containers, it asks each -4092 container for its property table and reads property 769 as a `NumberProperty`. Both spots still use the old type names `OptionsRecord` and `PropertyTable`. Those types are now `DrawingGroup` and `PropertySet4`, as the record factory, `ShapeWrapBuilder` and the lock reader and writer already show.

The fix is a pure rename in two places. `setValue`, `getPropertyTable` and `getProperty` keep their names, so the logic, the ids and the casts stay the same. I'm not adding aliases or adapters, because every caller is moving to the new names together. The remaining callers in other files still need a pass. A test should show that a default-built content holds a -4096 container whose child has value 67098622, and that the link lookup on property 769 returns the same results as before.